The generated Parcelable wrappers for our message types (DelegationDeniedMessage, ChatMessage, PanicAlarmMessage, GenericMessage and others) rely on an in-house identity registry and a loop-reporting hook in the FCM token handler. When an instance loop shows up during unparceling, read reports it and returns null, so a half-built message quietly becomes null further down. The wrappers should instead use Parceler's own identity collection and fail loudly with Parceler's runtime exception when a loop is detected. That keeps them consistent with the library and stops corrupt parcels from passing as missing data.

Right now each generated `read` takes a `ParcelIdentityRegistry`. It reads the leading identity int, and if the registry already holds it, it either returns the cached object through the public `entries` field or, when the identity is still reserved, calls `FcmTokenHandler.reportInstanceLoop()` and returns null. New identities are reserved with `register(ParcelIdentityRegistry.RESERVED)`. `write` uses `register(object)` to get the identity it writes ahead of the fields. `writeToParcel` starts each top-level write with a fresh registry.

The trouble is the loop branch. Returning null hides a structural fault in the parcel. A caller gets a message missing a reference and has no way to tell it apart from a genuinely null field. Sending that report through the FCM token handler also ties unrelated code together. Parceler already provides `IdentityCollection` and `ParcelerRuntimeException`, and its generated code throws on an instance loop. So I'll switch the wrappers over to those. In read I'll reserve with `reserve()`, fetch with `get(identity)`, and throw the standard loop message. In write I'll assign the identity with `put(object)`. The `containsKey`, `isReserved`, `getKey` and `put(reservation, instance)` calls keep their names, so the structure of read and write stays as it is.

I'm keeping Parceler's exception message word for word, misspellings included ("whild", "deseralization"), so it matches what the library emits and is easy to search for. I'm not wrapping the throw in a catch that falls back to null, because that would bring back the silent failure. These classes build their instance with a no-arg constructor and setters, and they put it into the collection right after reserving. So a nested self-reference will find a completed identity and get the shared instance. The throw only fires if some reference lands on a slot that is still reserved.

The same edit has to go into every `$$Parcelable` class that imports `ParcelIdentityRegistry` or `FcmTokenHandler`. I'll also check whether the helper signatures in `ParcelCreator`, `DeferredParcelCreator` and `IndexedParcelCreator` still pass the old registry type. Anything that calls these static `read`/`write` methods with a `ParcelIdentityRegistry` will stop compiling, so I'll look for such callers. After that, `reportInstanceLoop` and the registry are probably unused and can go. Some class doc comments still say a reserved identity "yields null", and those now need updating.

For tests, I'd round-trip each message through a Parcel and check that `toUser`, `messageText` and `expires` come back intact. I'd write one object twice within a single write and check that both reads return the same instance. I'd also hand-craft a parcel whose identity points back at a slot that is still reserved and assert that read throws `ParcelerRuntimeException` instead of returning null.